The preference key constants in the config classes are all misspelled "SHARD_…" when they mean "shared". The same goes for the static preferences-file name that the engine overwrites at startup. The misspelling spreads to every caller: the game's settings class, the score leaderboard and the engine's startup code. It makes the code harder to read and search, and it invites further typos. The constants should be spelled "SHARED" everywhere. The stored preference values, and so players' saved settings, scores and tip counts, must stay exactly as they are.

Right now Config declares its level, sound and sensor key constants, plus the mutable preferences-file name, with a "SHARD_" prefix. GameConfig adds its own tip-count key the same way. ScoreLeader has a leader-key prefix spelled the same way. Game assigns the package name to Config.SHARD_PREFS before loadConfig runs. Everything works. The problem is only the name, which is clearly a misspelling of "shared preferences".

I'll rename the identifiers and leave every string value untouched. That means "max_level", "sound_on", "sensor_on", "tip_count" and "score_leader_" stay as they are, along with the default file name "com.rennevia.game". Changing any of these would orphan existing saved data. Renaming the identifiers doesn't matter to stored data, because only the string values reach Preferences. I considered keeping the old names as deprecated aliases. But these are plain public static fields that the project uses internally, so a straight rename is simpler. Any code that isn't part of this rename, such as other game modules subclassing Config, still needs a look before it's safe to drop the old names. The compiler will flag any stragglers.

Every usage has to move together. That covers GameConfig's load, updateSoundOn, updateSensorOn, updateMaxLevel and decCount, plus ScoreLeader's load and its save loop. It also covers the assignment in Game's create path, which must still run before loadConfig. No logic changes: defaults (sound on, sensor off, level 1, START_TIP_COUNT) and conditions stay identical. A test should pin down the literal key strings and show that values written under the old build load back unchanged after the rename.